The constant that names the stored loss counter in the advert repository is called a "prefix", but it is the complete preference key, with nothing ever appended to it. The name misleads readers into expecting composed keys. It should be renamed to say it is the key. Stored data and behaviour stay unchanged.

AdvertRepositoryImp keeps a loss count in shared preferences under the constant LOSS_COUNT_PREFIX, whose value is "loss_count". The advertVisibility getter reads that int with a default of 0. If the count is at least LOSS_COUNT_MAX (5), it resets it to 0 through updateLossCount and returns true. updateLossCount writes the value with putInt and apply. In both places the constant is passed as-is to getInt and putInt, never concatenated with anything. So "prefix" is simply the wrong word, and it invites someone to build keys like LOSS_COUNT_PREFIX + id later.

I'm renaming it to LOSS_COUNT_KEY and keeping the string value "loss_count" exactly as it is. Changing the value would orphan counts already saved on users' devices, and they would silently start again from 0. The constant sits in a public companion object, so I still need to check the rest of the project, including tests, for any reference to the old name. A test should confirm that a count stored under "loss_count" is still read, and that the reset to 0 still happens once the count reaches the maximum.